Several Robolectric test classes open the main metronome screen the same way. Each one sets the pro unlock, stores a tempo and beats per bar, binds the metronome service, builds MetronomeBeatsActivity and idles the looper, and each has its own private copy of that code. The copies have already started to drift. Some keep the bound service in a field, some drop it, and one hard-codes four beats. I want a single shared way to start the main screen, optionally with a stored tempo and bar length, and access to the bound service, so that a change to how the screen starts only has to be made once.

Right now LibraryTest has a private `service` field and a private `startMainScreen(float bpm, int beats)`. That method calls `unlock(app)`, writes "bpm" and "beatsPerBar" through `unnamed.PreferenceHelper.getPreferences(app)` with `commit()`, stores `bindService(app)` in the field, builds the activity with `setup()`, and calls `idle()`. TempoPercentageTest and ExerciseTest carry almost the same method. TempoPercentageTest's version takes only a tempo and always writes 4 beats. MidiExportTest and ExportAudioTest also have it, but they keep the bound service in a local that nothing reads. The helpers these methods call (`unlock`, `bindService`, `idle`) already come from the shared `Screens` class, so that class is the natural home for the whole sequence.

I'll put two static overloads on `Screens`. `startMainScreen(Application app)` does the unlock, the binding, the activity build and the idle. `startMainScreen(app, bpm, beats)` commits the two preferences and then delegates to it. Passing `app` in matches how `unlock` and `bindService` are already called, and avoids a hidden dependency on `RuntimeEnvironment` inside the helper. The bound service goes into a static `Screens.service` field, documented as the service that the last `startMainScreen` bound. That keeps the access LibraryTest and the other classes had through their instance fields. I still need to check whether any of them read `service` later in their bodies, and if so make those reads resolve to the shared field through the existing static import.

Another option would be a base class or a JUnit rule holding the service as instance state. But these classes already share helpers through static imports from `Screens`, and adding inheritance just to share one method is heavier than it needs to be. I'm also not giving the tempo-only variant its own overload. TempoPercentageTest can pass 4 explicitly, which makes the bar length visible at its two call sites.

One ordering detail changes. The preferences are now committed before `unlock(app)` instead of after it. Both still happen before the activity is built, so the screen should read the same stored tempo and beats. I'll check whether `unlock` writes to the same preferences in a way that could interact with the order. The static field also needs some care. It survives from one test to the next, and it is only overwritten when `startMainScreen` runs. A test that reads `Screens.service` without starting the screen would therefore see a previous test's service. Every current caller starts the screen first, so for now this only needs the javadoc.

Every call site changes the same way: `startMainScreen(bpm, beats)` becomes `startMainScreen(app, bpm, beats)`. That covers LibraryTest's test methods, ExerciseTest's two, MidiExportTest's two, ExportAudioTest's three and TempoPercentageTest's two. After the local copies are deleted, the imports of `Robolectric` and `MetronomeService` in those classes may no longer be needed. I'll clean them up wherever the compiler or lint flags them.

No new test is needed. The existing tests are the check, and they should pass unchanged in behaviour. LibraryTest should still open the screen at 133 bpm with 7 beats and see the presets and setlists items. TempoPercentageTest should still get "60" from 50% of 120 and "94" from 75% of 125. The export tests should still hand their work to the service. If any of them starts failing, the likeliest cause is the preference and unlock ordering or a stale static `service`.